The secondary task priority enum is named `TaskPriority2`. That name says nothing about what it holds, and it is easy to confuse with `TaskPriority`, which carries the integer task types. Rename it to something that describes a priority level, and update every task that takes one, so call sites read clearly.

Each `PriorityTask` subclass takes two things: an int priority, such as `TaskPriority.ACCOUNT`, and a `TaskPriority2` value, such as `HIGHER`. Both go to `super(priority, taskPriority)`. Here, `LoginFollowSyncTask` imports `TaskPriority2` and takes it as a constructor parameter. `AccountInitTask` builds it with `TaskPriority2.HIGHER`. The "2" suffix hides that this is the level, not the category. I'll rename the enum to `TaskPriorityLevel`. A plain rename keeps the values unchanged and stays mechanical.

This is a rename only, so behaviour must not change. The constant `HIGHER` keeps its name, and `super(...)` gets the same value. Every importer has to move in the same change or the build breaks. That covers `AccountAutoLoginTask`, `RuleUpdateTask`, `LauncherTask`, `NextPageTask`, `CaptchaKeyTask`, `GuildCaptchaTask`, `VoiceAutoPlayTask`, `MarkReadTask` and the rest. `PriorityTask`'s own constructor signature also needs updating. No new test is needed. Compiling, plus the existing scheduling tests passing unchanged, is the check.